BundleCoursesFragment, an @AndroidEntryPoint fragment, sits on its own bundle-specific base class, while the other Hilt fragments are moving to one shared base in the base package. It should sit on that shared base, so that injection, context wrapping and the view model factory work the same way across fragments.

BundleCoursesFragment currently extends BundleBaseFragment and implements CourseListAdapter.CourseClickListener. The new shared BaseFragment does the Hilt work in one place. It attaches the fragment's component under the activity, wraps the context and layout inflater, supplies Hilt's default view model factory, and injects once in onAttach, guarded by the injected flag. Its doc says it calls the component's injector method for the fragment's own class, so one base can serve any fragment that extends it directly. That is why I am moving this fragment to it instead of keeping a separate bundle base.

For this file, the superclass and the import from base change. The listener interface stays. I still need to check whether anything still uses BundleBaseFragment before I decide to delete it. Many fragments in other packages now import base.BaseFragment. A test should attach BundleCoursesFragment to a Hilt activity and confirm that its injected fields are filled, that injection runs only once, and that its view models come from the Hilt factory.